The enemy-spawning code is hard to read. The field holding an enemy's hit points is called `curFrame`, as if it were an animation frame. The method that places an enemy has an unclear name, and the spawn block copies values into throwaway locals for no reason. The aim is to rename these to say what they mean, so the boss health thresholds and the spawn logic read correctly, without changing behaviour.

When the scene parses an enemy entry, it reads direction, movement, speed, effect, the drops-extra flag, health and the effect sprite. It then copies health, dropsExtra and effect into redundant `enemyHealth`, `enemyDropsExtra` and `enemyEffect` locals before assigning them to `createEnemy`. Health ends up in `curFrame`, which Enemy's pattern code compares against 60, 80 and 160 to scale the boss volleys. The name hides that meaning. I'll rename the field to `health` and `createEnemy3` to `spawnAt`, which matches the name the bullet already uses in the tests. I'll call the local `enemy`, drop the intermediate copies, and assign the parsed values directly.

The order has to stay: `setDeltaPosition` still runs after dir, move and speed are set, as the comment requires. Renaming a public field and method means every caller needs updating. That includes the Enemy pattern code, the constructor parameter names, and the reflective test calls that look fields and methods up by string. A typo there would only fail at runtime. The existing tests already pin the behaviour: the half-health pattern 117 volley and the heading and movement checks. They only need the new names and should pass unchanged otherwise.